On the goal show screen, leaving and returning while the video is still loading starts a second load. After an error was held back while the screen was in the background, every later resume shows the same error dialog again. Each resume should start at most one load and show a pending error once.

Right now onResume launches loadGoalShowData whenever videoPlayer is null. A load that began on an earlier resume and has not yet created the player still leaves videoPlayer null. So a quick pause and resume starts a second load and probably a second set of observers. The fix is to also skip the launch when viewModel.loadJob is still active. The null-safe check "!= true" also covers the case where no job exists yet. I check the job in the view model, not in a flag on the fragment, because the job is the real record of whether a load is running and it probably outlives the fragment's view. I still need to confirm that loadGoalShowData actually assigns loadJob.

The pendingError branch shows the dialog but never clears pendingError. Every later resume with text there therefore shows the dialog again and keeps playback stopped. I copy the value, set pendingError to null, and then show the dialog. A test should resume twice during one unfinished load and expect a single load. It should also resume twice with a pending error and expect one dialog, and expect play to run on the second resume if a player exists.